After a user logs out from the settings screen, going back to the main screen they were already on and tapping "my consultations" still opens the consultations list as if they were logged in. It should ask them to log in again, so a logged-out session cannot reach their data.

In HuDongFragment, isLogin() only reads the "user" cache while userInfo is null. Once it has found a user, it keeps userInfo and returns true on every later call without checking the cache again. A logout in Cai_SettingActivity probably clears the cache but cannot reach the fragment's field. So the same Cai_MainActivity, still holding that fragment, keeps treating the user as logged in. I could have the logout path reset the fragment's userInfo, but that couples settings to the fragment. Reading the cache on every call is simpler and stays correct no matter where logout happens. isLogin() will set userInfo from the cache, or clear it to null, and return whether it found an object. It still needs the fragment to be attached, because getActivity() supplies the context.

The test uses one main activity on the tab for ll_tabThree. It logs in and checks that rl_ziXun opens Ma_MyZiXunActivity. Then it taps rl_4 in the settings screen and waits for that screen to finish. On the same main screen, rl_ziXun must now open Cai_LoginActivity. Anything else that reads userInfo without calling isLogin() first still needs a look.